The hand-written view binding classes look up their child views through a project-local helper, binding.ViewFinder. Nothing else needs that helper. They should use the standard AndroidX view-binding lookup so the codebase keeps one implementation of child-view lookup in step with the library, not a private copy.

Each binding's bind method finds its required children with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, or in ActivityBaseRecyclerViewBinding throws directly, and the missing view is reported by its resource name. AndroidX already ships ViewBindings.findChildViewById with the same generic role: it takes a root view and an id and returns the typed child or null. So I swap the call and the import in every binding class, ActivitySwitchVideoDetailBinding included, and leave the null checks and error messages untouched. I'm not rewriting these as plain findViewById calls, because that would drift from the generated-binding shape the rest of these classes follow.

Other work remains. The module needs a dependency that provides androidx.viewbinding, which probably still needs checking. I need to search for any remaining ViewFinder callers before the helper can go, and I need to confirm that its semantics really match the AndroidX method before I rely on the swap. A test should bind a layout missing its switchVideo and assert the NullPointerException names that resource. A second test should assert that binding succeeds when the view is present.